In the alert list, the close button on a row whose motor has finished learning does the wrong thing. It marks the whole alert as solved, when it should close that motor's learning alert. A related problem comes from the progress dialog. Every time a row is rebound, the adapter swaps in a fresh dialog, so a dialog that is already showing can be orphaned and never dismissed. The close button should close the learning alert, and a dialog on screen should stay reachable until it is dismissed.

Right now getView builds a new Holder on every bind. The Holder constructor looks up the child views, sets the typefaces and unconditionally assigns progressDialog = CommonFunction.initProgressDialog(context). If a request has shown the dialog and the list then rebinds a row, the field points at a new dialog. The callback's dismiss probably hits that new dialog, and the visible one is left spinning. Caching the Holder as a view tag would also cut down on rebuilding, but it would not help: fresh rows still construct holders. The simplest fix is to create the dialog only when progressDialog is null. Then the first Holder creates it and every later bind reuses it. The class comment and the comment in getView need to say this.

Separately, the tvClose listener calls callToSolveAlert(alertModel). That button is meant for the learning-finished row, so it should call calltoCloseLearningAlert(motorId) instead. I still need to check that motorId is in scope and final at that point, and that the close-learning callback dismisses the same dialog. I'll update the comment above the listener as well. A test should pin down two things. Clicking close on a learning-finished row sends the close-learning request for that motor, not the solve request. And rebinding rows while the dialog is showing leaves the same progressDialog instance, which the callback then dismisses.